When a video in the video tab links to YouTube, the app fails for short links like youtu.be/abc. The video id comes out wrong, or the handling throws. Both "/embed/abc" and short "youtu.be/abc" links should open the right video in the YouTube app.

Right now VideoRedirectConsumer takes the video id as the third piece of the URL path after splitting on "/", using split("/")?.get(2). For "/embed/abc" that gives ["", "embed", "abc"] and so "abc". A short link such as youtu.be/abc has the path "/abc", which splits into only two pieces, so get(2) throws. The id does not depend on a fixed position. It is the last path segment in both link forms. Reading it with Uri.parse(originalUrl).lastPathSegment covers both and keeps the existing "" fallback when the URL has no path. I prefer this to adding a special case for youtu.be hosts, because it needs no host check.

One edge case: a URL with extra segments after the id would now yield a different segment. That is probably fine for YouTube links. Query-string ids, as in watch?v=, are still not handled, and I should note that. The vnd.youtube intent and the VIDEO_ID extra stay as they are. A test should open both an embed link and a youtu.be link and check that the intent data and the VIDEO_ID extra are "abc" in each case.